The course list adapter no longer compiles because the project has moved to a newer version of the quick-adapter library and to standard Glide calls. BaseViewHolder is no longer at its old package, mContext is gone, and the cover-loading chain uses unclear method names. The adapter should build again and still show each course's cover.

MineCourseAdapter imports BaseViewHolder from com.chad.library.adapter.base. It loads the cover with Glide.with(mContext).f().load(...).into(iv_picture). In the newer BaseQuickAdapter the holder class is in the viewholder subpackage, and the protected mContext field is replaced by getContext(). The f() call is unclear and not part of Glide's public chain. Two other adapters being ported, MineCollectAdapter and ChildInfoAdapter, now load images with asDrawable(), so I use that here too. That keeps the cover rendered as a plain drawable, the same way those screens do it.

The rest of the binding does not change: the texts, the playProgress percentage and the DateFormatUtil usage. This adapter has no child click views, so the change in ChildInfoAdapter that replaces addOnClickListener with addChildClickViewIds in the constructor does not apply here. A check should confirm the adapter compiles against the new library and that a recycled row shows its own cover image.